Our code subscribes to service streams in several inconsistent ways: a scope-function helper with its own callback names, static subscribe, observe and safeLaunch helpers, and a nested helper with null placeholders. Replace them with one uniform subscription style everywhere, so call sites read alike, while every success and error path behaves exactly as it does now.

In ListingPastPhotosViewModel, the loadListingsRelations call sits inside with(FlowObserver) only so that the flowObserver extension, with its subscribeWith and whenErrored callbacks, is in scope. I want the stream subscribed directly through subscribe with onNext and onError, which matches the other call sites I'm moving. Once that is done, the FlowObserver import here is unused and goes. I keep a plain run block instead of flattening the code. That leaves the explanatory comment attached to the call and keeps the edit small.

The callback bodies must not change. On success, the posted list drops relations that have no listing and listings with null or empty media, and a null relations list posts null. The list has to be posted before selectListing(0), because selection reads pastListings.current(). On error, an empty list is posted and loading is cleared. A test should pin down that order on success and the empty list on failure. Other modules still using FlowObserver need the same conversion, and I should check whether any callers remain before deleting it.